The deal panel view model no longer matches the APIs of the classes it depends on. Profile changes now come from the user profile manager, whose listener passes the new and old `MonolithProfile`. The chart state controller, trading signal usage controller, investment panel interactor, chart loading use case, drawing tool editor use case and tournament balance observer have all changed how they expose their flows and current values. The view model should work against these updated dependencies while keeping its current behaviour: it republishes the deal buttons on the same triggers and uses the same enable conditions.

Right now the view model keeps a `profileListener` built as a lambda for `ProfileRepository.ProfileListener` that calls `publishDealButtons()`. It collects `chartStateController.observeState()`, `tradingSignalUsageController.observeSignals()` and `investmentPanelInteractor.getPanelInteractionFlow()`, and republishes the buttons on every emission. `publishDealButtons()` gets `maxInvest` from a free `getTimeLeft(tradingStateUseCase.currentTradingState)` call and returns early on null, so collectors keep the last replayed value. The enable check reads `chartLoadingUseCase.isLoaded()`, `tradingSignalUsageController.currentTradingSignal`, the `hasSelectedTool` property and `tournamentBalanceObserver.currentTournamentBalanceState`.

The dependencies have moved on, and these call sites follow them. Profile change notifications now come from `UserProfileManager.ProfileListener`, with an `onProfileChanged(monolithProfile, oldMonolithProfile)` callback that takes nullable `MonolithProfile` values. The flows are now properties: `state`, `signalFlow` and `panelFlow`. `getTimeLeft` is now called on the trading state itself. `isLoaded` is a property and `hasSelectedTool()` is a function. The current signal is `selectedTradingSignal`, and the tournament state is `tournamentBalanceState`. Other callers follow the same direction, such as the panel enabled checker moving to `chartLoaded` and the deal orchestrator to a `chartState` property. So I am adapting call sites, not redesigning anything.

For the profile listener I use an object expression that overrides `onProfileChanged`, not a lambda. The new listener probably isn't a `fun interface`, so SAM conversion may not apply, and the explicit override makes the callback signature clear. The body ignores both profiles and just calls `publishDealButtons()`, as before. I keep each observer's body and the order of the enable conditions unchanged. The null early return from `getTimeLeft` also stays, so skipping emissions still works as it does today.

Some things still need a look. I need to check where `profileListener` is registered and unregistered, since that code has to take the new listener type and probably be switched to the profile manager. The `profile.ProfileRepository` import may end up unused. I also need to confirm that `selectedTradingSignal` means the same as the old `currentTradingSignal`. If it holds a user selection instead of the active signal, `isSignalMatching` would change meaning. The same goes for `tournamentBalanceState`: it should still produce `MenuItemType.DescriptionItem` in the same cases.

Tests should pin down the following behaviour. Each emission from the chart state, signal and panel flows republishes the buttons. A profile change callback republishes them regardless of which profiles it passes, including null. Nothing is emitted while `getTimeLeft()` returns null. A button is enabled only when max income exceeds the initial investment, the chart is loaded, upgrade is hidden, the tournament state is a `DescriptionItem`, the signal matches the trend, and no drawing tool is selected. A selected tool alone should disable both buttons.